In the chat room member list, confirming the removal of a member does not work. The confirm handler reads from a field that nothing in the fragment ever sets, so the click fails before the member is removed. Removing a member should take that person out of the group on the server, and the list on screen should then match the group's actual membership. Room hosts rely on this to manage who is in their room.

When the user confirms the removal, the handler dismisses the dialog and then calls data.data.get(i) on the M515Resp field. Nothing in the fragment assigns that field, so the call probably throws a NullPointerException. The call sits outside the try block, so the catch never sees it. Even if data were filled, the adapter is built from UserInfoListResp, so position i in the adapter has no reason to match position i in a different response. The code after it has the same problem: it deletes a cached ZM515Data row found by uid, then calls removeUserFromGroup, then edits data.data by hand. All of that depends on the wrong source.

The right source for the uid is the adapter that produced the row the user tapped. So I take the uid from adapter.getUid(i), call removeUserFromGroup with roomId, and then reload the list with getRoomGuestList(). That method probably already fills the adapter; I still need to confirm it exists and that getUid is present on the adapter. Reloading from the server avoids hand-editing the adapter's list and keeps the screen in step with real membership. Once the cache delete is gone, data, M515Resp, DbDaos and ZM515Data have no uses left, so they can go.

The new calls sit inside the try block, so a failed removal is caught and logged instead of crashing. The list does not refresh in that case. A test should pin down that confirming on row i removes the uid at row i from the group, and that the list reloads without that member.